When the config download fails or its data has a missing key, the splash screen just stays up, giving the user no feedback and no way forward. It should offer to try again or close. After a good config opens the web view, the splash should also close so it is not left behind it.

Today onError in ActivitySplash is empty, and the catch in onSuccess swallows any exception, such as a missing AppParameters key. A failed download therefore leaves a silent splash. A good config calls open for the web view, but the splash never finishes. I'll route the swallowed exception through onError and have it show RenterixApiController.showInternetAlert. "Tekrar Dene" calls init() again and "Kapat" finishes the activity. startActivity will finish the splash right after opening the web view. A status_code other than 200 still just leaves the splash showing, as the comment says.

The test helper currently asserts the splash never finishes, which is no longer true. It should instead pin that the splash is finishing exactly when a next activity was started. The no-config launch should now leave an alert dialog showing. Because every missing key now goes through the same catch-to-onError path, I expect one representative case, a missing "Domain", to cover it, replacing the loop over every key.